The Compose lambdas and restart/effect callbacks return a project-local UnitValue singleton instead of Kotlin's own Unit. Code expecting kotlin.Unit from these Function-style invocations may not recognize the result as "no value". They should return the standard kotlin.Unit singleton consistently.

Right now RequestScreenContent keeps a local of type UnitValue, set from UnitValue.INSTANCE, alongside its other cached constants like EmptyModifier.INSTANCE and ComposerConstants.EMPTY. The same holds across the small lambda classes: restart lambdas, click handlers, semantics callbacks, and dialog and launched effects all end with return UnitValue.INSTANCE, except DialogShowEffect, which returns a dispose lambda that does. Because these objects are invoked through Kotlin-style function interfaces, callers probably compare the result against kotlin.Unit, so a different singleton is a mismatch. I'm switching to kotlin.Unit directly rather than keeping UnitValue as an alias or wrapper, because one identical singleton is simpler and removes the split.

In this file that means importing kotlin.Unit and making the local a Unit taken from Unit.INSTANCE. I still need to check every later use of that local, since its type changes. The same edit goes through the other callback classes, including the dispose lambda inside DialogShowEffect. I also need to find any remaining references to UnitValue before deciding whether it can go. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.